When the helper singleton is first created, the requested tables are not reliably there. If the database already exists, for example from an earlier run, the first caller can find its tables missing. Later calls that ask for different tables already get them created. The first call should behave the same way.

In both getInstance overloads, the branch for a later call with new tables sets tableDatas or tableName and then calls onCreate(getWritableDatabase()) itself. The branch for the first call only builds the helper. It relies on SQLiteOpenHelper to call onCreate, and the framework does that only when it creates the database. If the database already exists without the tables this caller needs, nothing creates them. I will make the first-call branch also call onCreate explicitly right after building the helper, matching the other branch.

When the database is brand new, getWritableDatabase probably triggers onCreate itself, so onCreate runs twice. The existing comment says rerunning onCreate is harmless, but I still need to confirm that onCreate guards its statements, for instance with "if not exists". I am not going to bump the version or override onOpen, because that would diverge from how the other branch already handles this. A test should open an existing database that lacks the requested table and check that the table is usable after the first getInstance, for both the list overload and the single-table overload.